Our entity tick procedures (the hive phases, the bear nucleus levels and others) spawn the mod's own particles, such as GREENORB, WARNING and TAUNTED, and force-cast each one to the vanilla simple particle class at every call site. This duplicates type knowledge in every procedure. It also ties every caller to one concrete particle class, so a registration that differs from it can fail only at runtime. Please make these call sites use the registered particles as they are, so type mismatches show up at build time. Particle effects, amounts, spreads and speeds must stay exactly as they are.

In this procedure, the ambient loop calls `world.m_7106_` with GREENORB at randomised offsets. The delayed burst and the per-target hits use `_level.m_8767_` with GREENORB and WARNING. Each of these wraps `BearWarriorsModParticleTypes.X.get()` in a `(SimpleParticleType)` cast. The vanilla particles in the same blocks, such as `ParticleTypes.f_123812_` and `f_123802_`, are passed straight through with no cast. So the cast is the odd one out, and it exists only because of how the mod's entries are typed. The sibling procedures (hive phase 3, nucleus lv2 and lv3) follow the same pattern, and nucleus lv2 also uses TAUNTED.

A cast like this does nothing useful. If the registry entry already yields something the particle methods accept, the cast is redundant. If the entry were ever registered as a different particle options type, the code would still compile and then throw a ClassCastException the first time the entity ticks. That is the worst place for it to surface, inside a boss tick or a queued server task. Dropping the cast makes the compiler check that `get()` returns a type these methods accept. The entry type in `BearWarriorsModParticleTypes` still needs a look, because the uncast calls only compile if the registry objects are typed precisely enough. Probably they already are.

One alternative is to leave the casts and change the declared types to match, but that keeps the duplication in every procedure. Another is a helper that returns a typed particle, which adds indirection for no gain. Passing `GREENORB.get()`, `WARNING.get()` and `TAUNTED.get()` directly mirrors how the vanilla particles are already passed. Once no cast remains in a file, the `SimpleParticleType` import becomes unused and should go too. I am keeping every other argument untouched: the random offset expressions, the 25/3/3/3/1 burst, the 10 and 1 per-target counts with the 0.3 vertical spread, and the `0, 1, 0` velocity on the ambient orbs. The point is a type cleanup, not a visual change.

Other files need the same treatment. The phase 3 hive procedure and both nucleus procedures contain the same casts, on GREENORB, WARNING and TAUNTED between them. Further procedures probably do too, so I should search the project for any remaining `(SimpleParticleType) (BearWarriorsModParticleTypes` occurrences. I also need to watch for a stale import left in a file where only some casts were removed, or an import removed while a cast is still in place. Either would be a compile warning or a compile error.

For verification, the main check is that the project compiles with no casts on the mod's particle entries. That compile step itself proves the registry types line up. At runtime, I would spawn the hive in phase 2 and a nucleus with an attack running, and confirm the green orbs, warning and taunted markers still appear with the same density. I also want to confirm that no exception is logged from the tick or from the queued server work.